The orientation settings factory, the constructor reference that combine uses to build SmoothingSettings from the five smoothing preferences, still sits on the project's own reference base class. It should be a standard Kotlin function reference, so that it matches the view model, which is moving to plain kotlinx.coroutines flow types.

OrientationSettingsFactory currently extends runtime.ReferenceFunction and implements Function6. Its arity of 6 covers the five preference values plus the continuation that combine passes last. The constructor forwards arity, owner and signature straight to that base class. The view model that uses it is switching from the in-house flow, state and provider types to StateFlow, Function0, CoroutineContext and the kotlinx flow operators. Leaving this reference on the custom base class would keep a dependency that those call sites no longer share.

I'll make it extend kotlin.jvm.internal.FunctionReferenceImpl. That class takes more parameters than the old base: a name and a flags value in addition to arity, owner and signature. Since this references a constructor, the name is "<init>", and I pass 0 for flags. The public three-argument constructor stays the same, so existing callers still compile. A test should check that invoking the reference builds a SmoothingSettings from the five values and that it reports arity 6. Any other reference classes still on ReferenceFunction probably need the same migration.